The worksheet preview and section classes hold their reactive values behind an unclear internal type, w0.p2_2. That makes them hard to read and awkward to fill from Kotlin composables. They should take the standard Compose runtime State so callers can hand in ordinary State objects.

OnePagePreviewContent stores its previewState as w0.p2_2, takes that type in its constructor, and reads getValue() on it before drawing. The type's name says nothing about what it is. Kotlin callers that build the image state in imageState then have to implement this odd interface instead of handing over a Compose State. All the class needs is a read-only value, so androidx.compose.runtime.State fits. I'm typing it as State, not MutableState, because this class only reads. Writable holders elsewhere, the w0.t0_2 fields in RecentItemsScreen and TopBarActionsContent, map to MutableState.

The constructor signature changes, so WorksheetSectionContent, the imageState helper, StateCallback's cast and the casts in CoroutineWork all move together. Other construction sites still need a look. The double getValue() read, one for the null test and one for drawing, stays as it is. A test should compile against real State instances and check that a null bitmap skips drawing while a non-null bitmap is drawn.